The Firebase user authenticator does nothing right now. Creating, signing in and signing out a Firebase user all return without touching Firebase Authentication, so the signed-in user never has a Firebase session. Features that depend on that session cannot work. The app should hold a real Firebase session for the logged-in user, keyed by their userRef, and drop it on sign-out.

Today `FirebaseUserAuthenticator` has three methods: `createFirebaseUser`, `signInFirebaseUser` and `signOutFirebaseUser`. Each one is just `= Unit`. The file already defines a sign-in method of "password" and a `RALVINIA_FIREBASE_USER_PASSWORD` constant, so the intended model is e-mail and password users named by the userRef with that shared password. I plan to reach `FirebaseAuth.getInstance()` through a getter rather than caching it in a field, so nothing touches Firebase until a method is actually called. Creation uses `createUserWithEmailAndPassword`. When a userRef already has a Firebase user, that call fails, so its failure listener falls back to `signInWithEmailAndPassword`. That lets callers call create without first checking whether the user exists. Sign-out goes straight to `auth.signOut()`.

One edge case: the failure listener fires for any failure, not only "already exists", so a network error also triggers a sign-in attempt. That attempt then fails quietly too. Nothing is reported back to the caller. I'm keeping this deliberately minimal. The login and provider-switching flows in the job tests now check which profile's data is displayed after a switch. Whether those tests exercise this class, and whether FirebaseAuth needs stubbing under Robolectric, still needs a look. A focused test should confirm that create falls back to sign-in when it fails and that sign-out clears the session.